The ad banner rotates through ads, but when one video ad is followed by another video ad, the second ad's video never plays. The title text updates to the new ad, while the video area keeps showing and looping the first ad's clip. Consecutive video ads should each play their own media, so the banner always shows the video that matches the ad on screen. Otherwise advertisers get the wrong creative and the banner looks broken.

In AdItem, a video is picked when mediaType is "VIDEO" or the URL ends in .mp4 or .webm. It is rendered by an AndroidView whose factory builds a VideoView, calls setVideoURI with fullMediaUrl, and sets an on-prepared listener that loops, mutes and starts playback. The factory runs only when the view is first created. When the banner rotates from one video ad to another, the AndroidView sits at the same position in composition, so Compose keeps the existing VideoView and never runs factory again. The old URI stays, even though the surrounding text recomposes with the new title.

One option is to move setVideoURI into AndroidView's update block. That would run on every recomposition, though, and would reset playback each time anything recomposes unless I also track the last URI on the view. Wrapping the AndroidView in key(fullMediaUrl) is simpler. A new URL drops the old VideoView and creates a fresh one, so the setup stays in factory and runs once per media URL. If the same URL comes up again, the existing view is kept, which is fine. Video-to-image and image-to-video changes already use different branches, so they are unaffected.

A test should pin down a video-to-video rotation. It can serve two VIDEO ads from a local HTTP endpoint and render AdBannerCard. It then walks the view tree for VideoView instances and checks their URI through the Robolectric shadow. The URI should be v1.mp4 first and v2.mp4 after advancing the clock 5,000 ms. That is probably the rotation interval; I still need to confirm it. It should also check that the visible title switches to the second ad's title.